The fragment's coupon/deep-link flow needs to run on Firebase instead of our in-house core app. Today the file still starts from the internal `appcore.CoreApp`, so link setup does not go through Firebase. It should get its app instance from Firebase, and the link service's success and failure outcomes should still reach the UI.

The file imports `appcore.CoreApp` and uses that name wherever it gets the application instance, alongside the `LinkService`/`LinkServiceImpl` and `CouponLinkSetup` imports. I am moving the backing to Firebase, so I alias `com.google.firebase.FirebaseApp` as `CoreApp`. That keeps every call site in this file unchanged rather than renaming each use. The risk is that `FirebaseApp`'s API has to match how `CoreApp` is called here: probably `getInstance()` or an initialize call. I still need to check each use against what Firebase actually offers.

The link results now come through `addOnSuccess` and `addOnFailure` extension functions in `linksimpl`, so I import them. I will add them in that package, in another file. Their callbacks should keep feeding the existing `SuccessCallback` path. Tests should pin down two things: a successful link build still reaches the success handler, and a failure reaches the failure handler rather than being dropped silently.